Tapping SEND on the send screen only marks the button state and leaves the user on that screen. They then have to press back before anything is actually sent. One tap on SEND should close the screen and send, returning to post-capture with its media playing again and the shutter shown as Sent.

Right now the SEND handler in SendFragment works out hasSentStoryOrPubStory and hasSentGroupOrFriends and passes them to getCoordinator().setSendButtonState. Then it stops. The upload happens in onDestroyView, so nothing is sent until the user leaves the screen some other way, usually with back. The simplest fix is to make the tap do what back does. I call finish() after setting the state, and onDestroyView keeps handling the upload. I won't move the upload into the click handler, because then there would be two send paths that could each fire.

Going back to post-capture this way skips whatever the back path does to restart the preview. So I look up the "PostCaptureFragment" by tag and call resumeMedia() before finishing. That lookup casts without a null check, so I should probably confirm the fragment is always present whenever the send screen is open. The test should tap send_footer once, wait for SendFragment to disappear, and assert that PostCaptureFragment is visible and that camera_button's sub-text reads Sent.